The scrolling clue ticker on the puzzle screen does not stay in step with what is drawn. When a clue scrolls off the left edge, the next clue should follow with the usual gap, and the ticker should restart cleanly on a level with fewer clues.

In the run loop, when clues is non-null, the ticker logic keeps its position in clueIndex. It wraps the index to 0 if it is at or past clues.length. Once scrollX has gone below minus the width of the current clue, it moves scrollX right by that width plus scrollGap and advances the index, then wraps again. The drawing side probably reads firstWord as the first clue to paint. If so, advancing clueIndex never changes what is shown. The surrounding files are also renaming selection fields: dragging becomes selectingActive, and secondPointSet becomes dragging. So the names need to line up consistently across the files.

I am keeping the wrap-scroll-wrap logic exactly as it is and only switching it to firstWord. Both wraps have to stay, because the index can be left over from a level with more clues. I still need to check that firstWord is declared, reset on level load, and not also used by word-finding code with another meaning. A test should pin down that the ticker advances, keeps the gap, and wraps at the end of the clue list.